The mini game keyboard's phrase tabs need to show real content. Its common-phrase tab should list the user's own phrases, and its game tab should list the game phrases of the app in front. Tapping a phrase should commit its text. Today the tabs have no way to get those phrases, so the feature is unusable.

Right now MyPhrasesLoadTask.run asks PhraseDaoHelper for phrases whose Type equals 0 and passes them straight to container.sendPhrases, using the container's context. The query lives only inside a Runnable that is tied to a GameQuickPhrasesContainer. The mini game keyboard is a separate view with no such container, so it can't reuse the query. Copying the query into the keyboard would leave two definitions of "the user's phrases" that could drift apart. GameTabLoadTask, which filters on Title = current package and Type = 1, has the same problem.

I'll move the query into a companion function that takes only a Context and mark it @JvmStatic so Java callers can use it too. run() keeps its behaviour of sending the result with null and what. The keyboard side still needs wiring: ContextHolder.context has to be set so the tab query can read it, and a click listener has to commit the phrase's content, falling back to an empty string when it is null. A test should check that load returns only Type 0 phrases and that run still forwards the same list and the same what.